Nothing checks that the mini-player shows the track actually playing, or that tapping it opens Now Playing. A UI test needs the screen to go idle during playback, but the pulsing glow and moving waveform keep animating, so such a test probably hangs or flakes.

Today PlayingGlow runs an infinite transition that pulses the glow alpha between 0.12 and 0.30. AudioWaveform runs another, even while paused, whose phase shifts the sine of the bars only while isPlaying is true. While a track plays, the composition probably never goes idle, so app.settle and waitFor in the shell tests can't be trusted. I'll make both visuals static: a fixed 0.22 glow, and bars of fixed varying height. Paused state is still visible because the tint drops to 0.7 alpha. A test-only switch to turn the animations off would also work, but it leaves a path that production never runs, so I'd rather remove the motion.

The test in MainShellTest starts "Vidro", moves to "Buscar", and waits for "Navegar por gêneros", so the mini-player sits over another screen. The generated tones are short and the queue advances, so I can't assert a fixed title. Instead I poll app.texts() against player.currentTrack, checking for both the title and the artist, for up to 8 seconds with 100 ms settles. Then I click the current title. The search heading should disappear while the current track's title stays on screen.